OgscManager still goes through the old BLE manager entry point and the old per-device store call. The rest of the library, such as the device classes that save connection info and read error codes, now uses a single device manager and one merged per-device store. The manager should use those same pieces. Scanning, Bluetooth state, parameters, retrieve and monitoring should reach the one manager instance. The monitoring error reset should land in the same per-UID record that the device classes write to and read from. Otherwise the two sides drift apart.

OgscManager sends almost every operation through one manager singleton. That covers starting and stopping scans, reading the Bluetooth state, setting and getting parameters, registering the Bluetooth state callback at init, retrieving a device by address, and the single-address scan behind startMonitoring. Most call sites ask OhqBleManager.getInstance, mostly with null and sometimes with a context, while setParameter and getParameter are static calls on the class. retrieve keeps the result as a DeviceContext. stopMonitoring writes error_index_number_user1 and error_index_number_user2 as -1 into a bundle and hands it to AppContextHolder.putValues under the MacAdr.

The rest of the library has moved on. The device classes now save their info with AppContextHolder.saveDeviceInfo. BaseDevice reads ErrorCode through getCode, isZero and getMessage. The holder keeps one bundle per UID and merges new values into it, so a key given again replaces the stored value. Its getIntValue returns -1 when nothing is known. OgscManager is the one place still on the old names. The aim is for every caller to reach the same device manager and the same per-device record.

I prefer changing each call site directly over keeping a thin shim with the old names. A shim would leave two spellings for one thing, and the manager class calls this singleton in only a handful of places. I keep the arguments exactly as they are: getInstance(null) where it is null today, the context where one is passed, and the same scan filter, resume list, mode and timeout. The isZero check on the startScan result already matches the ErrorCode naming BaseDevice now uses, so it stays.

Some behaviour rides on the new manager and still needs a look. stopScan(null) is documented here as stopping every scan, and OhqDeviceManager has to keep that meaning. The Bluetooth state mapping depends on getBluetoothState returning the same integers, since state only becomes 2 when the manager reports 2. retrieve now yields a ScanDevice. Whatever the rest of retrieve does with deviceContext after the null check has to exist on that type, so I need to read that code before I trust the swap. The state callback registration stays inside the synchronized block before initialized is set true.

In stopMonitoring the merge behaviour matters. saveDeviceInfo adds to the existing bundle rather than replacing it. Resetting the two error indices to -1 therefore leaves bdaddr, profile and the dci values in place. That is what I want, because the device classes saved them after a connection and will read them back. The -1 also lines up with getIntValue's default, so a reader sees "not present" either way. saveDeviceInfo silently ignores a null UID or bundle. If MacAdr could be null by this point, nothing is stored, and that should be checked against the earlier guards.

A test should start from a UID that already has bdaddr and nonzero error indices saved. It should run stopMonitoring and then check that getAddress still returns the saved address while both error indices read -1. I also want checks that stopMonitoring with no prior entry produces -1 values, and that getBluetoothState maps the manager's value as before. Finally, a start-then-stop pair for one listener id should reach the new manager with the same listener instance.